The side menu's "Mes Comptes" entry opens the home page rather than the client's accounts page, the one listing the accounts, savings and the securities portfolio. Tapping it should land on that accounts page. The footer's "Mes comptes" stays the way to the home page.

At present AccountMenuBuilder maps the first MenuLabels entry, "Mes Comptes", to page 1, the home page. Its comment describes that entry as "the home page and its accounts". The page users expect is 51, which shows the savings ("PLAN EPARGNE LOGEMENT"), the "Compte Titre" and the portfolio totals. Only the first value in PAGES needs to change, from 1 to 51. The other entries, including the 0 placeholder for operations, stay as they are. I'll also reword the comment so it says the footer's "Mes comptes" is the way back home.

The tests have to follow. In MenuJobsTest, the expected page for "Mes Comptes" becomes 51. The error-page test used the menu only to reach page 1 with no accounts loaded, so it should call Host.showPage(1) directly. In AccountJobsTest, the accounts-page test should stop calling showPage(51) and get there by tapping BtnMenu and then "Mes Comptes". That pins down the real navigation path, and the same savings, portfolio and balance values should still show.